The Wi-Fi list adapter decides whether to show the lock icon with its own copy of the capabilities check, and the connector repeats the same rules when it picks a cipher type. Both places should classify networks by one shared rule, so the icon and the connection behaviour cannot drift apart.

Right now the adapter's onBindViewHolder reads each scan result's capabilities string and hides iv_wifi_password when it is null or contains none of "WEP", "PSK", "WPA" or "EAP". WifiConnector has the same substring rules inline inside its loop over getScanResults, where it maps a result to WIFICIPHER_WEP, WIFICIPHER_WPA or WIFICIPHER_NOPASS. These are two copies of one decision. If someone edits one, the list can show a network as open while the connector treats it as secured, or the reverse.

I'll move the classification into a public static WifiConnector.getCipherType(String capabilities). It returns NOPASS for null, WEP if "WEP" is present, WPA for "PSK", "WPA" or "EAP", and NOPASS otherwise. The connector's loop then returns getCipherType(result.capabilities) for the matching SSID and still falls back to NOPASS when nothing matches. The adapter shows the icon exactly when the type is not NOPASS, which keeps the current visibility. Tests should cover null, an empty string, WEP, PSK-only, EAP-only and open strings.